The wallet recharge test builds WalletRechargeActivity and never tears it down. Its pages stay registered on the event bus, which outlives the test, so they can receive events meant for later tests and disturb them. Each test should leave the bus as it found it.

Right now onlineBalanceThenRemittanceAccounts calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The pages inside WalletRechargeActivity leave the event bus only when they go through their lifecycle, probably at stop or destroy. So after the test they are still subscribed, and the bus, which outlives the test, keeps them. A leftover page can then react to events posted by later tests. The same leak is in RefundTest's recharge page and in WalletFastTest.

I will keep the ActivityController in a field and, in the @After method, run pause().stop().destroy() before backend.stop(). Teardown only happens there, so it runs even when an assertion fails partway through the test. The null check covers a test that never built the activity. Unregistering by hand inside the test would depend on how the fragments subscribe, and the normal lifecycle is what the app itself relies on. There is no new assertion to add. The proof is that later tests stay stable when the suite runs in any order.